The text editor test picks a colour by clicking the colour gallery directly, never through the text-colour button a user taps first. It also never checks the swatch sizes. It should take the user's path and confirm every swatch is one even 48dp cell.

Right now the test calls performItemClick on the colorGallery straight after the bold style pick. Robolectric lets that click land whether or not the gallery is showing. So the test would still pass if btn_textColor stopped opening the gallery. It also says nothing about how the swatches are drawn, so uneven or collapsed cells would go unnoticed.

I'll click btn_textColor and idle the main looper first, so the gallery is probably shown and laid out before I touch it. Then I pick item 5, the red #F44336, as before, so the saved result keeps its expected colour. For the size check I work out 48dp from the display density, rounding the same way a dimension resource would, and compare it with each child's getWidth. A width only means something after layout, which is one more reason for the idle. Gallery only keeps the children it is showing, so I assert there is more than one. Without that, an empty or single-child gallery would make the loop prove nothing.